On the teacher side, the self-study student ranking list ignores the chosen sort direction. Picking ascending or descending gives the same order, because the request always goes out with an empty order value. The list should follow the direction the teacher picks.

getSelfstudentListUrl in ApisTeacher takes teachingId, sortby and order. It builds the getstudentranking URL from these plus the user's id, school code and visitor flag. teachingId and sortby are put into the query, but order is dropped: the string holds a literal "&order=" with nothing after it. So the server probably falls back to its default direction whatever the caller asks for. The fix is to append order right after "&order=", the same way sortby is handled. The signature stays the same, so callers need no changes.

I'm not adding encoding here. The other parameters aren't encoded either, and order is probably a short token like asc/desc. If a caller passes null, Java string concatenation would write "null" into the URL, so the callers still need a look to confirm they pass a real value or an empty string. A test should build the URL with a known order and check that the query contains "order=" followed by exactly that value.